Across the app's adapters and activities, view lookups still cast the result of findViewById to the concrete view type, and the popup code casts getLayoutInflater() to LayoutInflater. With current Android SDKs these casts are redundant: findViewById is generic and getLayoutInflater already returns a LayoutInflater. The casts clutter the code and trigger redundant-cast lint warnings. The clutter and warnings should go, with no change in behaviour.

In the view holder constructor, mCardView, mImageView and mTextView are each assigned from itemView.findViewById with an explicit CardView, ImageView or TextView cast. The click handler does the same for the popup's title and detail TextViews. It also wraps ((Activity)context).getLayoutInflater() in a LayoutInflater cast. Since API 26, findViewById is declared generic, so the target type is inferred from the assignment. The casts add nothing and lint flags them. I am dropping only those casts. I keep the (Activity) cast on context, because context is probably held as a plain Context and getLayoutInflater is an Activity method, so that cast is still needed. The existing comment about that requirement stays accurate.

Behaviour is unchanged. A wrong id or mismatched layout type would still fail with a ClassCastException at the assignment, just as before. This relies on compileSdk being at least 26, which I still need to confirm in the build config. The same cleanup applies to the sibling adapters and activities, such as FarmerTrainingAdapter, ContactUsAdapter, ReportAdapter, DailyPriceListViewAdapter and FarmerRegDetailsActivity, so the codebase stays consistent. No new test is really warranted. A build plus a quick check that the cards and popups still render is enough to confirm nothing shifted.